The lifecycle-bound Observable transformer in RxUtils calls methods whose names are unclear (a, b, Schedulers.b()), so nobody can tell which thread it subscribes on or delivers results on. It should read as plain RxJava so the threading and lifecycle binding can be checked and maintained.

The transformer takes an upstream Observable and chains calls named b and a. Judging by the arguments, the first b takes a scheduler, and the a calls take a Consumer<Disposable>, a scheduler, an Action and the result of bindToLifecycle(view). So the chain probably means subscribeOn(Schedulers.io()), doOnSubscribe, subscribeOn(AndroidSchedulers.mainThread()), observeOn(AndroidSchedulers.mainThread()), doAfterTerminate and compose. LicenseManager, UserManager and HttpManager are getting the same treatment, with Schedulers.io(), observeOn, subscribe and the Retrofit and OkHttp builder names spelled out, so I follow the names they use.

I keep the order and the arguments exactly as they are, including the second subscribeOn on the main thread and the empty callbacks. This change is only about readability, so reworking the threading is out of scope. The imports in this file probably need the same update, and that still needs a look. A test should check that upstream work runs off the main thread, that results arrive on the main thread, and that the subscription ends with the view's lifecycle.